Swiping open a friend's row in the mail friends list and tapping Send opens a mail form addressed to that friend. When the actor is not locked, that form replaces the screen stack, so pressing back does not return to the friends list. It should open over the list, as the other mail forms do, so back returns to the same list.

In ClickHandler2 the send path reads typeCode and name from listPanel.selectedItem. When the CityState is locked, it uses altTypeCode and text instead. It then builds a FormView with that name and sets its listener to MainActivity.gameView. The same locked flag also picks how the form is shown: postTask when locked, clearAndShow when not. clearAndShow probably drops the ListPanel2 underneath, which is why back loses the list. Whether the form is placed over the list or replaces it has nothing to do with which fields name the recipient. So I keep the locked check for typeCode and name, and always call postTask. I also trim the comment that tied the two together and note why postTask is used.

The code that reads playerData after showing stays as it is. The test should open the friends list and swipe a row open. It taps that row's ClickHandler2 Send, then checks that the form's titleInput holds the friend's name. Tapping back should then give the very same ListPanel2 instance.